GetEcode in the select handler stores the employee code it reads in a local named strDate. The name is misleading to anyone reading or maintaining the method. The variable should say what it holds. Behaviour must stay exactly the same: it returns the last row's value, or an empty string.

GetEcode starts with an empty string and opens a readable database. It runs its query and loops over every row, overwriting the local with the first column each time, so the last row's value wins. If the cursor is empty or an exception is caught, the empty string is what comes back. The local is called strDate, probably a leftover from a date-reading method, and it makes the code look like it returns a date. Renaming it to ecode matches the method name and return meaning. It is purely local, so no caller or signature changes.

This is part of a wider naming cleanup. In the update handler, vague names like funstate and fun become rowCount, and other files get similar renames. I am not touching the loop, the query or the exception handling. No test can tell the difference, but existing behaviour is worth pinning down: an empty table returns "", and multiple rows return the last one.